The dynamic remote web engine has several robustness gaps. When this server is the login-manager target but no login manager is registered for the cluster, a logout or session-id lookup on the local server throws instead of giving a quiet negative answer. The set of failed servers is shared by monitoring threads and membership events, but it is not guarded. The take-over leader can be claimed by more than one thread. These requests should end quietly and the shared state should hold up under concurrent use.

Today requestLogout and requestLoginSessionId both check isLocal(targetServer), fetch a JeusLoginManager with getLoginManager(clusterName) and call it directly. If no login manager is registered, that lookup probably returns null, and the call then throws a NullPointerException back to the caller. A test setup where server2 is the configured loginManager.primary but nothing is registered should hit exactly this. The fitting answers are false for logout and null for the session id. Those match what the callers already see when a request fails, so I return them instead of inventing an exception path.

failedChecker is a plain HashSet. Monitoring threads add to it while membership events read and clear it, so a concurrent add and clear can corrupt it or throw. Wrapping it in Collections.synchronizedSet is the smallest fix that covers add, contains and clear. Any code that iterates over it still needs a look, because iteration must hold the set's own monitor.

In the take-over loop, the null check and the assignment of takeOverLeaderThreadName are not atomic, so two threads can both see null and each set its own name. takeOverWaitingLock already exists for the waiting side, so I make the check and the assignment together under that lock rather than adding a new one. The existing caveat still holds: two threads with the same name would both run doTakeOver.

A test should build an engine with a login-manager primary and no registered manager. It should check that requestLogout returns false and requestLoginSessionId returns null, and that onSessionManagerReady for another server neither assigns a backup nor changes the table. Since the other tests reuse this engine stub, it should be a reusable helper.